In the downloads and playlist lists, the three-dot button on a lecture card opens a bare menu. In downloads it offers nothing at all. In a playlist it has a single "Remove" entry, and only for the playlist's author. The rest of the app gives a lecture a full menu with "Add to playlist", details and the playlist-specific remove. These lists should show that same lecture menu, so users get consistent actions wherever a lecture appears. A playlist's author should still be able to remove a lecture from it, and others should not see that option.

Right now `PlainListState` takes the view model and a pre-resolved "remove lecture" label. It overrides `menuActions` so that a `PlaylistDetailViewModel` whose `canPlayInBackground()` is true gets one remove entry calling `onLectureSelected`. Every other case gets an empty list. `LectureOptionsMenu` turns those pairs into a `DropdownMenu`. So the card menu is a separate, thinner menu than the lecture menu used elsewhere. That is why downloads show an empty dropdown, and why details and add-to-playlist are missing from it. The underlying problem is that the list state describes menu entries itself rather than handing over what the real menu needs.

I would rather not add more pairs to `menuActions`, since that duplicates the lecture menu's logic. Instead, `LectureListState` exposes the list's `viewModel`. `LectureOptionsMenu` then calls `app.lecture.menu.LectureMenu` with that view model, wiring add-to-playlist to `onPrimaryClick`, remove to `onSecondaryClick`, and details to the info dialog. `PlainListState` shrinks to `override val viewModel`. It no longer needs `PlaylistDetailViewModel`, `stringResource` or `R`, and `LectureRow` stops passing the label. The row's doc comment should now say that the menu's "Add to playlist" entry, not the menu button, reaches `addToPlaylistClick`.

The author-only condition has to survive this move. `showsOptionalAction()` should key on `canPlayInBackground()` instead of `isSelectionEnabled()`, so the remove item appears only where the view model allows it. Every other implementer of `LectureListState` must now supply `viewModel`; those still need a look. A test should launch the app, open a playlist from the drawer, open a card's menu, and check two things. Remove should be offered and should drop the lecture for the author. Downloads should show add-to-playlist but no remove.